Toast calls across the app go through a helper named ToastUtils2 in the dialog widget package. The name is awkward and suggests a duplicate or stopgap class. Callers should use one plainly named toast helper, ToastUtils, with the same bottom-toast behaviour, so the codebase has a single obvious entry point.

In ContractH5Activity, when the contract result is not a success and the error has a non-null message, the code shows that message through ToastUtils2.showBottom. Many other classes use the same helper the same way: ImLoginPresenter, AddStudentInfoFragment, the upload adapters, StartLiveFragment and InviteCodeDialog. So this is a project-wide rename of the toast helper to ToastUtils in the same package. It is not a local fix. The call stays showBottom and gets the same argument, and the null guards around it stay as they are. The only change in this file is the import and the one call site.

Every remaining reference must move in the same step, or the build breaks. That means imports and calls in files I am not touching here. I also still need to check whether a ToastUtils class already exists in that package with a different showBottom signature that would clash. No behaviour test is needed. A full compile plus a search for leftover ToastUtils2 references is the real check.